Name filtering with wildcard patterns misbehaves when a name contains characters that mean something in regular expressions, such as parentheses, brackets, "+" or "$". The pattern can then match the wrong nodes or fail to compile. Only the wildcard characters should be special, and everything else should match literally.

Today the non-regex branch builds the regex by plain string replacement. It escapes only ".", then turns "*" into ".*" and "?" into "." in basic mode, or "%" into ".*" and "_" into "." in SQL-like mode. Every other regex metacharacter passes through untouched. So a pattern like "a(b" can throw when `Pattern.compile` runs, and "a+b" silently means something else. In SQL mode, a literal "*" or "?" is also read as a regex quantifier. Adding escapes for more characters one at a time would still leave gaps, and the order of the chained replacements is fragile.

I'll walk the expression one character at a time. The chosen many/one wildcards map to ".*" and ".", and every other character goes through `Pattern.quote`. This covers all metacharacters at once and keeps the two wildcard flavours on one code path. The regex flag still uses the expression as is, and compilation stays case-insensitive. Tests should check that "a(b" and "a+b" match literally, that "*" matches a literal star in "%"-mode, and that the existing wildcard matching still works.